The toolbar in ColorBlockScreen draws its three action buttons (primary, secondary and extra) through one shared icon-button composable. The delete button in the overlay utilities uses the same composable. Both should now go through the other icon-button entry point the project uses, so that these buttons look and behave like the rest of the UI. The click handlers, modifiers, enabled states and icons must stay exactly as they are.

Today each of the three toolbar buttons calls e.c_2.n with a remembered Q3.a_2 click action, a size modifier built from companion5 and buttonSize, an enabled flag, a null color, one of the ToolbarIcons lambdas, the composer, a changed mask and a default mask. The primary and secondary buttons read their enabled state from editorViewModel. The third button is always passed false for enabled, and its masks are 24630 and 12. The overlay delete button calls the same function but passes an explicit tint, with masks derived from dirty and 4. I want all four call sites to target a.a_2.e. The argument order stays as it is. What I can't tell from these lines is whether that function takes the same eight parameters in the same positions, so I need to confirm that before making the switch.

I'm keeping every argument unchanged, including the changed and default bitmasks. Those masks encode which parameters are provided or stable, so they only stay valid if a.a_2.e's parameter order matches. If it doesn't match, the masks would misreport defaults, so that is the part to check carefully. I'm not touching the always-false enabled value on the third button or the remember-once setter noted in the comment; this change is only about routing the calls. Afterwards I should search for any remaining e.c_2.n callers. A test should check that each button still fires its action and shows its icon, that enabled state follows editorViewModel for the first two, that the third stays disabled as before, and that the overlay delete button keeps its tint.